The open-book test only checks that the reader's page label advances to "3 / 3". It never confirms that the reader actually shows the third page's picture, so a broken decode or the wrong page in the reader state would still pass. The test should also assert that the page on display is the third one and that its image has been decoded with the expected dimensions.

Today the test writes a small zip book, launches MainActivity, opens the book from the shelf and turns pages with the "‹" control. Its last check is that a node with text "3 / 3" exists. That label can be correct while the image for that page is still loading, failed to decode, or belongs to another index. I want to check what the reader holds as its current page. I keep the activity returned by Robolectric's setup().get() and read activity.viewModel.bookViewModel.pageWindow().current. I do this through the view model, not by searching the semantics tree for an image node, because the image item's index and decoded size are easier to read there.

Decoding probably happens off the main thread, so the current item may still be a placeholder right after the page turn. I poll up to 50 times, sleeping 100 ms and calling Launcher.settle() each round, until current is an ImagePageItem. Then I assert index() is 2, since the third page is zero-based, and that content.size.width is 60, which should match the width of the third picture the test writes into the zip. I still need to confirm that value. If polling never yields an image, the cast or the index check will fail the test, which is what I want.